The app never fetches its configuration from the server. The combo and doubts tabs and the coupon button rely on a cached configuration that nothing fills, so those features stay off. The configuration should be loaded at startup and cached for these screens.

HomeViewModel currently fetches categories and other data, but nothing calls the server's configuration endpoint. The screens that read CONFIGURATION_MODEL from preferences therefore find nothing and fall back to the defaults. That is probably why the stack course tabs show Combo and All Courses before the stack's categories, with no Doubts tab. I'm adding a GET for "configuration" to ApiService that returns a raw JsonObject. In HomeViewModel, a getConfiguration method takes the first element of the "data" array and commits it as a string under CONFIGURATION_MODEL through the existing editor. Keeping the body untyped avoids adding a response wrapper, and the readers already parse that string. I only write when the response is successful, the body is not null, and data is non-empty, so an empty answer never overwrites a good cache. A failure is only logged.

MainActivity calls this in onCreate, next to the study-material loads. Every launch then starts refreshing the cache, though the fetch is enqueued and may answer after the course screens open. Tests should open the screens through MainActivity's options menu, which is why I'm also adding those menu handlers. The tests should let the start-up fetches settle first. Against the stub data, the stack course tabs should then read Combo, Doubts, All Courses, and then the stack's categories.